Entities that are not saved yet all count as equal to each other, because equality and hash code depend only on the id, which is still null or 0. Putting several new rows in a Set or Map collapses them into one. New rows should equal only themselves.

Right now FinancCc gets its equals and hashCode from Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true), with only the id included. Before insert, the id is null, or 0 when it comes in that way. So every fresh FinancCc compares equal to every other fresh one and they share a hash code. Collections then treat distinct new rows as duplicates. The same pattern exists in ContabLcto, CadVeiculo, MarkParameter, CadContato, FatOrdemProducao, FatOrdemProducaoItem, FinancBanco, FinancAgencia, and probably other entities, so they all need the same fix.

Lombok cannot express "compare by id only when it is set and nonzero". So I drop the annotation, drop the @EqualsAndHashCode.Include on the id, and write equals and hashCode by hand in each class. @Data leaves existing methods alone. Rule: same reference is always equal. Otherwise both must be the same type and share a non-null, nonzero id. The hash code is System.identityHashCode for null or 0 ids, and the id's hash otherwise. Tests should check: two new instances with null id are unequal; two with id 0 are unequal; two with the same real id are equal and share a hash code; an unsaved instance equals itself.